The built-in web interface is only in French: the dashboard, login page and video player hard-code their text. Users who don't read French should see the interface in their own language, with one shared translation source for every page. The player page should also get the same HTML response handling as the other pages.

PageHandler's sendAsset serves only theme.css (as text/css) and the four Inter font weights under /assets/. Any other file name falls outside those branches. Pages therefore have no way to load a shared client-side script. I want one translation script under /web/, i18n.js, that every page can include from /assets/i18n.js, served as "text/javascript; charset=utf-8". Adding an exact-name branch next to theme.css keeps the existing whitelist in place, so arbitrary resource paths still can't be requested. I don't want to bake translated strings into each Java page builder.

The player page is built by PlayerHandler, which has its own private copy of sendHtml. I'll make PageHandler.sendHtml static and package-visible and call it from PlayerHandler, so all HTML goes out the same way. That also drops the duplicate and its now-unused OutputStream import. The player copy set Cache-Control to "no-cache, no-store, must-revalidate". I still need to confirm that PageHandler's version sends equivalent no-store headers, so the player doesn't start getting cached. A test should check that /assets/i18n.js returns 200 with the JavaScript content type and that unknown asset names are still rejected.